The sample app's login callback writes the user's session token to the log in plain text, next to the user id and username, on every login result. Anyone who can read the device log can see the token. The log line should keep the result code, user id and username but leave the token out entirely. The login tests assert on this log text and must follow the new format. They should still check that the right token, whether freshly issued or supplied by the channel, ends up on the logged-in user.

Right now onLoginResult in the demo activity builds a log line from the code, userid, username and userInfo.getUsertoken(). The login tests capture these lines through results() and match against them. The success test uses a regex that expects a 36-character hex-and-dash token at the end. The failure tests expect a literal ";token:null" suffix. The channel-account test expects ";token:channel-token". The token is a credential and should not be printed, so I am dropping that segment from the message and adding a short comment saying why. That way nobody puts it back later to help with debugging. I would rather not mask or truncate it: any part of the token in the log is still more than is needed there.

Once the token is gone from the log, the tests lose what they were really checking, namely that a token got issued or passed through. So I check the token directly on PelrovioMainCenter.mUserInfo. In the server-login case, its getUsertoken() has to match the 36-character hex-and-dash pattern. In the channel case, it has to equal "channel-token" exactly, with no server request made. The success case can then become a plain assertEquals on the log text instead of a regex, which is stricter and gives a clearer failure message.

The failure codes -20 and -22 now just end after "username:null". The null-userInfo branch still logs only the code, and I keep it that way. What the tests must pin down: the log string never contains a token segment, and the token stored on the user is still the expected one in both login paths.